The update service reacts to any finished download on the device, not only its own APK download. If another app's or another request's download completes first, the service unregisters its receiver and goes on to verify and install as if the update had finished. It should act only when its own download completes.

Right now the service registers a BroadcastReceiver for download completion, and onReceive immediately unregisters itself. It then goes on to the package-name and signing-certificate check before opening the installer. Nothing looks at which download the broadcast is about. The completion broadcast fires for every DownloadManager download, so an unrelated one finishing first makes the service process a file that probably is not fully written yet. It also stops listening, so the real completion is missed.

I'll keep the id that enqueue returns in a field on the service, starting at -1. I'll assign it in the same statement that already sets the local id, so the later query by id stays as it is. At the top of onReceive I'll compare the broadcast's EXTRA_DOWNLOAD_ID against the field and return early on a mismatch, without unregistering. I am choosing the id check over matching on the file path because DownloadManager gives the id directly and it is unambiguous. One edge case is a broadcast arriving before enqueue returns; its id won't match, which is fine. A test should send a completion broadcast with a different id and confirm the receiver stays registered and nothing happens, then send one with the right id and confirm handling proceeds.